ConstantTreeNode does not behave as a consistent TreeNode. children() hands back raw Constant objects rather than tree nodes. getParent() breaks at the root, where the parent is not a Constant. getIndex() never finds a node passed in as a ConstantTreeNode. A JTree built over constants needs all three to agree.

Right now children() returns the elements of _constant.getConstants() directly. Callers that expect TreeNode instances therefore get bare Constant objects. getParent() casts getParentNode() to Constant with no check, so at the root, where the parent isn't a Constant, it wraps whatever getParentNode() returns instead of reporting that there is no parent. getIndex() searches the Constant vector for the TreeNode itself. Since the vector holds Constants and callers pass wrapper nodes, it always returns -1 for a ConstantTreeNode. All three stem from the same mismatch: some methods deal in wrappers and others in raw Constants.

I'll make children() wrap each Constant in a new ConstantTreeNode, still returning null when the vector is null. getParent() will return null when getParentNode() isn't a Constant. getIndex() will unwrap a ConstantTreeNode through getConstant() before indexOf, and keep the plain indexOf fallback for other TreeNodes. Because children() creates new wrapper instances each time, identity comparison between nodes won't hold, which is why getIndex has to compare the underlying Constants. Whether ConstantTreeNode needs equals/hashCode for other callers probably needs a look. Tests should cover three things: children() yields ConstantTreeNode instances, getParent() at the root returns null, and getIndex(child) matches the child's position.